LocationRepository cannot build against the current module layout. It imports LocationDataSource from an app-level package instead of the core implementation module, and it calls an unclear `q0` operator instead of the standard RxJava scheduler call. It should compile again, and location updates should still reach consumers on the remote-store scheduler.

Right now LocationRepository imports LocationDataSource from app.data.location. In observeLocationChanges it chains `q0(schedulerProvider.getRemoteStore())` onto `locationDataSource.locationChanges()`. The name `q0` is unclear, and it is not a standard Observable operator. Judging by the other call sites being cleaned up alongside this one, it is probably meant to be observeOn. LocationDataSource now lives under com.ixbevex.coreimpl.model.data.location, so I'm pointing the import there. I'm replacing `q0` with `observeOn` on the same scheduler so emissions still arrive on the remote-store scheduler. I'm not adding a wrapper extension called `q0`, because that would keep the unclear name alive when RxJava already provides the operator.

The other members, such as observeProviderState and getLocationStream, keep their current behaviour. I still need to check that nothing else imports LocationDataSource from the old package. A test should subscribe to observeLocationChanges with a test scheduler and assert that emissions are delivered on it.